Tests drop taps because screens keep their last-tap time in static fields measured against SystemClock, and Robolectric restarts that clock for each test. Today the reset only covers four hard-coded screen classes, and other tests have to list each fragment class themselves before tapping. I want one shared way to forget earlier taps that reaches every screen and needs no class list, so new screens do not break tests.

Right now HomeUi.tab and HomeUi.find both call forgetEarlierTaps. That method uses reflection to zero mLastClickTime on four named classes: MoreItemsFragment, MeFragment, FragmentUser and FragmentChannelDetails. A screen missing from that array keeps a time left over from an earlier test, and its taps then fall inside the debounce window. Other tests work around this with MoreTab.resetClickWindow, passing their own lists such as CouponListFragment, FragmentCreateCoupon and MeFragment. The cause is the same in both places, and the fix is scattered and incomplete.

I plan to move the reset into the stub host application as forgetTaps and call it from tab and find, so the fixed class array goes away. Keeping a list of classes in HomeUi just copies the bug, and every new fragment would have to be added by hand. The MoreTab callers move to the no-argument resetClickWindow, and that probably hands off to the same host hook. I still need to look at how forgetTaps finds the fields, because it has to cover every class that keeps a last-tap time, not only these four. While I am changing the channel tests, I am also pulling the repeated "user_role" parcelable lookup into a Screens.channelId helper. A good check is a test that taps a screen twice across two test methods and still gets its click handled.